The horizon-building routines for projected coordinate systems are full of (double) casts wrapped around expressions that are already double, such as Math.PI / 2, (Math.PI / 180) * nseg, and -(Math.PI / 2) * lat_z. The same kind of redundant cast sits on return values in the elliptic and trigonometric helpers and on authority clones. These casts clutter formulas that are hard enough to read, and tools flag them as unnecessary. Please remove them so the arithmetic reads plainly. Every computed coordinate and return value must stay bit-for-bit identical.

The horizon routines in this class build rings of longitude/latitude points. That covers a circle for a pole-centred projection, the quarter-world outline for an equatorial centre, full-world rectangles with straight or curved pole lines, and the conic cases keyed on lat1 and lat2. Almost every constant in them is written as (double)(Math.PI / 2), (double)(-(Math.PI / 2)) or (double)((Math.PI / 180) * nseg). Math.PI is a double, so each of these expressions is already double before the cast is applied. The cast does nothing at runtime. It only adds parentheses and noise around formulas such as the pole-circle latitude, dlat = (Math.PI / 2 - dist) * PE_SGN(1., lat), where the reader needs to see the grouping clearly.

I want to drop these casts and keep the existing parentheses that matter. For each case I need to confirm that the operand already contains a double. Wherever the cast is removed, it wraps an expression that involves Math.PI or an existing double: nsegrad, lat_inc, seg_inc, polar_inc, middle_inc, lon_inc, the ±pi/2 pole latitudes, and the products with lat_z. In those products lat_z is an integer (1 or -1), but it is multiplied by a double, so Java promotes the result to double anyway. In the projected-extent code, e = (Math.PI / 2) divided by getUnitFactor() also starts from a double numerator, so the quotient stays double. None of the casts touch an int-only expression. The index counts such as n = (int)(360.0 / nseg + 0.5) are real narrowing casts and stay as they are.

The main risk is precedence when a cast's parentheses go away. In (double)(-(Math.PI / 2)) * lat_z, the cast binds only to the parenthesised negation. Without it, -(Math.PI / 2) * lat_z is still negation of the grouped quotient followed by multiplication. Where the cast wrapped an entire product, as in (double)((Math.PI - i * lon_inc) * lat_z), I keep the inner parentheses so the subtraction still happens before the scaling by lat_z. Terms such as flon + (Math.PI / 2) keep their grouping too, even though it is not needed. That keeps the edit purely mechanical.

I could have pulled Math.PI / 2 into a named constant, since it appears dozens of times. I prefer not to. That would be a wider rewrite that reviewers would have to check for value equality at every call site. The goal here is only to remove dead syntax, and keeping the literal expressions makes each before/after pair obviously equivalent.

The same cleanup applies elsewhere. In the math helpers, returns such as ((double) ans), ((double) 0.) and ((double)(s / c)) lose the cast. s * (double) 1. becomes plain s, which is exact because multiplying a double by 1.0 returns the same value, including for signed zero. In the clone methods of the unit, vertical datum and spheroid classes, the (PeAuthority) cast on mAuthority.clone() goes away. That only compiles if clone() on the authority type already returns PeAuthority covariantly, so I will confirm the signature rather than assume it.

A test should pin down that the outputs are unchanged to the bit. That means calling the horizon builders for a centre on each pole, an equatorial centre at distance pi/2, a general centre, and the conic cases. The conic cases cover both parallels on one pole, parallels symmetric about the equator, neither parallel on a pole, and exactly one parallel on a pole. For each, the test compares every coordinate using exact equality of the raw double bits against values recorded beforehand. The same approach applies to the trig, tangent and elliptic-integral helpers at their special points, pi/2, pi and c == 0, and to cloning objects with and without an authority.